After clearContent, the scroll frame is left with no content layout, so getLayout returns null and content cannot be added again without rebuilding the frame. Listeners also receive onScrollEnded twice for one scroll, and a drag in progress can be treated as a new scroll. Clearing should leave an empty, usable frame, and each scroll should report its end exactly once.

Today clearContent empties contentLayout through the overridden removeAllViews, then sets contentLayout to null. Any caller reaching for getLayout afterwards gets null. I want clear to mean "empty": drop the frame's real children with super.removeAllViews, create a new FrameLayout from getContext, and attach it as the frame's child. I still need to check whether addView is overridden the way removeAllViews is. If it is, the new layout could end up nested inside itself rather than under the frame.

In the scroll-finish path, the first block calls listener.onScrollEnded and sets scrollEndNotified. The following block then fires onScrollEnded again when the scroller is finished, possibly in the same pass, before clearing the flag. That block should only abort the scroller and reset scrollEndNotified. Also, scrollStarted is reset unconditionally, so a finger still down loses its started state. I only reset it when not dragging. Tests should check that getLayout is non-null and empty after clearContent, that one fling yields one onScrollEnded, and that scrollStarted survives completion while dragging.